The reserveFiles test in KongsBergTest draws its own register mark image and writes it into a temporary library folder before calling setReserveFiles. That means it never uses the register mark the sample environment's library folder actually ships. The test should read the real shipped mark, so it checks reserve file generation against the resources users get.

Right now the test renders a 300×300 white image with a black cross made of two 20-pixel bars. It writes the image as a LEN file named evo.def.usedReg into dir/lib using ImageInfo.writeLen at 0.02 resolution and asserts that the write returns 0. It then passes that folder plus a separator to setReserveFiles. So the test only proves that KongsBerg can handle a mark the test built for itself. It says nothing about the file the sample environment provides, and the comment's "6 mm cross" is just what the test chose to draw. I would rather point lib at evo.GrapholasTop + "lib" + File.separator and let setReserveFiles load the mark from there.

I could keep generating the image and only change the folder, but then the test would overwrite or ignore the shipped file, which defeats the point. With the synthetic mark gone, the BufferedImage, Graphics2D and Color code and the writeLen assertion go too. Imports that only those lines used (BufferedImage, Graphics2D, Color, ImageInfo, maybe Files and Path) probably become unused and need a look. The library path now already ends with the separator, so the call must not add another one. I need to check that GrapholasTop itself ends with a separator, or the path would be malformed. I also need to confirm the sample environment really contains def.usedReg in lib. The existing asserts stay as they are: error equals 0 and reserveFileName1 equals Home/reserve_0.len.